The dashboard tests for the inspection app have no way to work with dates relative to today. Seeded fixtures use offsets like "@today-1", but tests cannot say which calendar date that is, or pick such a date in the date-filter picker. Without that, the tab split, the date filter and the history screens cannot be checked. Tests should be able to state dates relative to today and choose them in the picker.

The shared test helper class Insp already seeds applicants, signs in, finds the latest dialog and presses its positive button through ok(), which also idles the main looper. Nothing in it deals with dates yet. The new tab, filter and row-action tests seed records at offsets like @today-1 and @today+3. They need to assert the yyyy-MM-dd text the screens print, for example Insp.day(-1) on a task_date row or Insp.day(-10) on a comment. They also need to choose a from date in the filter's DatePickerDialog.

I'll build every date from one Calendar helper that adds days to now, so day() and pickDate() agree at month and year edges. Calendar.add takes care of the rollover. pickDate casts the latest dialog to DatePickerDialog, sets year, month and day, then reuses ok(). That way the real date-set callback fires, instead of the test writing text into the field directly. Calendar months start at 0, and updateDate expects that too, so I pass the month as it comes. A test should pin down that a date chosen from -1 fills the field and that the filter then asks for a to date.